In the reachability check of AppDriver, the local rectangle that receives a view's global visible rect has a name that doesn't match what it holds. Rename it so it reads as the on-screen visible area of the view, with no change in behavior.

The `reachable` method works out why a view can't be reached. It checks, in order, that the view is shown, is enabled and has a non-zero size. If all of those pass, it calls `getGlobalVisibleRect` into a scratch `Rect`. When that comes back false, it asks the parents to scroll with `requestRectangleOnScreen` and checks again, and otherwise reports "off screen". The scratch rect is called `seen`, which suggests something was observed. What the rect really holds is the part of the view currently visible on screen, so I want to call it `shown`. That also lines up with the `isShown` check right beside it.

This is only a rename of a local variable. It appears at its declaration and in both `getGlobalVisibleRect` calls, and nothing outside the method refers to it. The conditions, the order of the checks, the scroll request and the exception message all stay exactly the same. Existing tests of reachable and unreachable views should still pass unchanged, and no new test is needed.